The AnnouncementLambda class and the PostPermission enum in FendeDex are harder to read than they need to be. The constructor parameters have meaningless names. invoke() copies fields into throwaway locals. It also looks up an empty Companion object on PostPermission and calls getClass() on it for no reason. We want this cleaned up so the code reads plainly and the empty companion goes away. Behaviour must not change: every id has to return exactly what it does today, including UNKNOWN for unmatched permission values.

Right now the constructor takes `obj` and `i` and assigns them to `target` and `id`. invoke() copies both into locals before switching. In case 0 it fetches `FendeDex.PostPermission.Companion` and calls `companion.getClass()`, whose only effect is a null check on an object that can never be null. It also stores each constant's `getValue()` in its own local before comparing. None of these locals or calls affect the result. Case 0 returns ANYONE_IN_CHAT, CREATOR_ONLY or NO_ONE when `permissionValue` matches that constant's value, and UNKNOWN otherwise. Case 1 sets a MutableLiveData to true and returns Unit. Every other id looks up the `ad_video_landing_web` WebView on the LadVideoLinkActivity.

My plan is to rename the constructor parameters after the fields and switch on `this.id` directly. I'll read `this.target` inside each case and fold the `getValue()` calls into the comparisons. I'm deliberately keeping the chain of comparisons rather than rewriting it as a loop over `values()`. The explicit order and the UNKNOWN fallback are easy to check against the existing comment, and a loop would also walk UNKNOWN's own value of -1. That would make -1 resolve to UNKNOWN by a different route, which I'd rather not reason about. The empty Companion class and its static field on PostPermission go too. I still need to search the project for any other reference to `PostPermission.Companion` before deleting it.

A test should map the values of ANYONE_IN_CHAT, CREATOR_ONLY and NO_ONE to their constants and an out-of-range int to UNKNOWN. It should also confirm that id 1 sets the LiveData to true and returns Unit, and that an id other than 0 or 1 takes the WebView branch.